The "Mine" entry holder no longer builds after the shared modules moved to new APIs. The fail/retry view, the dress-up entry and the account-status lookup now live in other places. Network callbacks are typed, and several view-model fields were renamed. I want the holder ported to the current APIs with the same behaviour on every entry: boss team, anchor centre, decoration, sign-in reward, external report and office space. That covers the offline message, the retry state, the loading dialog and red-point clearing. The "Mine" page and sidebar cannot ship until the holder compiles and acts as it does today.

Today the holder keeps a `RedFailView` built through `RedFailViewBuilder` and a `DecorationDelegate` for the decoration entry. It implements `NetworkCallbacks.NetworkCallback` and `RequestCallback` in their untyped form, and it reads `starMarketPower`, `taskInfo` and `redPointLiveData` from the view model. The shared code now exposes a typed `NetworkCallback<T>` and `RequestCallback<T>` that are subclassed with a constructor call. `BossTeamApi` and the other view models have already moved to those forms, so every anonymous callback here has to take a type argument and parentheses. For office space, `onSuccess` can take `OfficeSpaceApplyStatus?` directly. The existing casts become redundant, but I leave them in so that this stays a port and not a rewrite.

The boss-team path needs the most care. The new `queryUserGroupInfo` overload for a `NetworkCallback<BossTeamInfoEntity>` can call `onFail(-1, "no team")` when no entity arrives. It can also call `onFail(errorCode, null)` when the server returns a non-zero code. So the message can really be null, and I type the override as `Int?` and `String?`. I fall back to -1 and an empty string before handing them to `onTeamInfoFailed`, which keeps its non-null signature. A response without an error code goes to `onNetworkError`, which already checks whether the activity is unavailable, dismisses the dialog and shows the retry state.

The fail view is replaced by a delegate obtained from a factory that takes the scene id 335189567 and the activity. It reports outcomes instead of being shown and hidden. I map the old calls one to one. The offline branch marks a network error, reports the "网络不可用，请检查" message and returns without starting the loading dialog or a request, as it does now. A network error in the callback marks a network error and reports a failure with no message. A server failure only reports a failure, with no network-error mark. Success reports success in place of `hide()`. A new delegate is still built for every attempt and replaces the previous one, so I keep that assignment where it is.

The other entries are renames. The decoration entry still creates its delegate once and keeps it so that release can dismiss it. It now calls the theme-download delegate's `loadDressUp` instead of `show`. The anchor-centre bundle reads `starmarketPower`. The star-market status check goes through `LiveApiLocator.getStartHostApi()` rather than the account API, and the callback shape stays as it is. The external-report click clears `reporterRedPoint` instead of `redPointLiveData`, after the sp flag is written. For sign-in, the view model now probably holds a task group rather than a single task. So I look up the sign-in task in that group, and a missing group or a missing match still means the click does nothing.

The view-model property renames and the new `RedFailFactory` and `ThemeDownloadDelegate` APIs belong to other modules. I still need to look at those to confirm the names match and that `reportFail` accepts null. I also need to check that the reward protocol and `ServerStatusRequest` take the typed callbacks.

A test should pin down several things. Going offline must build the fail view with the message and must not show a loading dialog. An `onFail` with a null message, and the "no team" case, must dismiss the dialog and report a failure. A network error must mark a network error before reporting. Success must report success and dismiss the dialog. The decoration delegate must be created only once across repeated clicks. A task group without a sign-in task must open no reward dialog. The external-report click must set the red point to false.